The answer-page handler's header and title hooks are named b and c, which are unclear and probably do not match the start-of-page and end-of-page callbacks that iText's PdfPageEventHelper defines. As a result the bullet-framed header and the ruled title are likely never drawn. Every answer page should get both.

AnswerEventHandler extends PdfPageEventHelper. Its b override calls super and then addHeader, and its c override calls super and then addTitle. Each catches its own exceptions. The class comment also talks about b and c. I expect the writer to call onStartPage and onEndPage on its page events, so these single-letter methods probably never run, or they do not build against the standard library. The fix is to rename them to onStartPage and onEndPage, keep the super calls, and update the class comment to match. The logic inside the methods stays the same. I rename rather than add new methods that delegate to b and c, because keeping the odd names would only hide the mismatch.

The same naming problem is in ContentEventHandler, TableOfContentHandler and RaiseHeadFooterHandler, so I rename their methods the same way. TableOfContentHandler's onStartPage stays empty and still skips super, because it is meant to draw nothing there. A test should register the handler, write a document of several pages, and check that each page has the header text at the top and the title between its rules at the bottom.